Robolectric tests that use the medication database are not isolated. The shared database instance is closed only when a test asks for a fresh one, and the old database file can still be on disk. Rows from one test can then show up in another. Receiver tests also need a way to wait for work that finishes on a background dispatcher. Each test should start from an empty database and end cleanly.

Today freshDb reaches into MedDatabase through reflection to read its private static "instance" field. It closes whatever instance is there, nulls the field, and then calls MedDatabase.get(ctx()). The file "med-det-samme.db" is never deleted, so a new test can inherit rows from an earlier one. Cleanup also only happens if the next test calls freshDb. A test that opens the database some other way, such as a migration test writing a version-1 file by hand, gets neither the close nor a clean file. I will move the reflective close into a JUnit ExternalResource whose after() is public, so that test classes can hold it as a @Rule and tests can call it directly before building their own file. freshDb will call that close, delete the database file, and then reopen. A rule is a better fit than an @After in each class because every test class gets the same teardown without copying it.

Receivers do their work on Dispatchers.IO, so assertions made right after a broadcast race that work. I will add waitFor. It idles the main looper and checks a condition every 20 ms. If the condition is still false after 10 seconds, it throws an AssertionError that names what it was waiting for. Tests should show two things. First, data seeded in one test never appears in the next. Second, opening the database after a reset gives version 4.